Parsing decimal values in the rules engine gets small and negative numbers wrong. Any value whose whole-number part is zero, such as "0.5", comes back as 0. Negative values like "-1.5" come back as -0.5. Rules comparing against such thresholds misfire, so both cases need correct values.

In RulesEngineBase, the float parser splits the text at the period and runs the int part through parseLong. If the result is 0, it returns 0 at once. The added comment says parseLong gives 0 when the text cannot be parsed, so that early return probably exists to catch garbage input. But it also catches "0", "-0" and an empty int part, so "0.5", "-0.5" and ".5" all become 0. Later, floatVal is computed as numericPartValue plus the fraction, so "-1.5" becomes -1 + 0.5 = -0.5.

I keep the early return and narrow it so it fires only when the int part does not match "-?0*". Because of that, zeros and an empty int part now reach the fraction step. Genuinely unparsable input still returns 0. Changing parseLong to signal failure would ripple to its other callers, which I still need to look at. For the sign, I check whether intPart starts with "-" and subtract the fraction instead of adding it. Testing the text rather than the numeric value is what makes "-0.5" come out as -0.5, since its int part parses to 0. Tests should pin "0.5", ".5", "-0.5", "-1.5" and "1.25" to their real values, and check that a non-numeric int part still gives 0.